The song list screen doesn't build against the rest of the music code. Its load-more hook uses a listener type that the adapter's load-more module no longer takes. Its unpin override is spelled `onUnTop`, but the edit-action interface declares `onUntop`. Paging through a room's songs and unpinning a song should compile and work again.

Right now `SongListActivity` imports `loadmore.LoadMoreListener` and passes it to `songAdapter.getLoadMoreModule().setOnLoadMoreListener`. The adapters, `SongListAdapter` and `ClickMusicDialogSongListAdapter`, now implement BaseQuickAdapter's own `LoadMoreModule`. That setter probably expects the library's `OnLoadMoreListener`, which is what `MusicListDialog` now uses. The new `SongActionListener` interface names the unpin callback `onUntop`, so the `@Override onUnTop` in the activity's anonymous listener overrides nothing. That listener is likely typed as `SongActionListener`, but I still need to confirm that.

The fix is to follow the library's names instead of keeping a local wrapper type. I'll switch the import to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onUntop`. The body of `onLoadMore` still calls `loadSongList()`, and `onUntop` still calls `setTop(songModel, 0)`, so the behaviour stays the same. Any other caller of `onUnTop` needs a look. A test should check that scrolling to the end requests the next page and that unpin sends `setTop` with 0.